Screens that react to store change events switch on bare integers such as 4 and 40 in GiftCardActivity. A reader can't tell what each number means without opening the store. These handlers should refer to the store's events by meaningful names so they're readable and harder to get wrong.

GiftCardActivity.onEvent switches on PropertyStore.PropertyStoreChange.getEvent() with case 4 and case 40. Case 4 toasts the recharge success message if it isn't empty, then calls BonusActionsCreator.get().getUserWalletInfo() to reload the wallet. Case 40 toasts the failure reason if it isn't empty. The numbers only make sense next to the store's definitions, and the doc comment repeats them. If anyone renumbers the events, the screen quietly breaks. The same pattern shows up in other handlers across the app, including coupons, discount cards, password and name edits, and product detail.

I'll switch each case over to named constants on PropertyStoreChange: RECHARGE_MAGIC_CARD_SUCCESS and RECHARGE_MAGIC_CARD_FAILED. They need to be compile-time constants with the values 4 and 40, or the switch won't compile and the behaviour would shift. That's worth checking in PropertyStore. The doc comment should use the names too. Behaviour stays the same: empty messages still skip the toast, and success still refreshes the wallet. A test should post events 4 and 40 and confirm the toast and the wallet refresh happen as they do now.